The test helpers that start the SDK against the local replacement server each repeat the same block. It writes the server content, sets the server URLs in preferences, launches without the splash through a callback, waits for the outcome, and checks it. The action tests, the account-creation support, the sync test and the shared SDK test support all carry their own copy, and the copies have drifted. One sets the match server URL and another does not. One checks that loading succeeded and another does not. Tests should start the SDK one consistent way.

Right now `ActionTestSupport.launch` does everything inline. It creates a temp directory, writes `sdk.json`, and starts `ReplacementServer`. It takes a fresh `DataManager` and sets both `phoneServerUrl` and `matchServerUrl`. It then calls `launchNoSplash` with an anonymous `RentatixSetupCallback`, spins `AppTestSupport.runUntil` until the outcome leaves -1, and asserts it is 0. `MeCreateSupport` copies this but sets only `phoneServerUrl`. `SyncTest` copies the callback part. `SdkTestSupport.launchedWith` also has its own launch block, and it waits on the outcome without asserting it.

In `SdkTestSupport` I'll split this into two steps. `launch(dataManager)` builds the options, runs `launchNoSplash`, waits, and asserts success. `launched(server)` takes a fresh manager, points both URLs at the server, and calls `launch`. `launchedWith` then becomes `launched` plus its refresh-and-wait for the aura. `SyncTest` sets up its own manager and serving, so it only needs `launch`. For this class I'll use the existing `serve(content())`, which probably writes the same temp file before starting the server, and then `launched(server)`. That lets me drop the now-unused imports of `LaunchOptions`, `RentatixSetupCallback`, `assertEquals` and the `java.nio` ones.

This changes behaviour in two places, and both need a look. `MeCreateSupport` and `launchedWith` will now also set `matchServerUrl`, which should be harmless because the server is the same. `launchedWith` now also fails fast when loading fails, where before it went on to wait for the aura. A broken launch used to show up there as a wait on the aura; it now fails at the assertion. The existing action, account and sync tests should still pass unchanged, and that is the check that the shared path matches what each copy did.